The ORM implementation classes for the catalog ontology write their return types as the fully qualified `java.util.Optional<...>` in getters such as `getCommit` and `getCommit_resource`. The bodies already use plain `Optional`. The signatures should use the short form too, so the classes read consistently.

In TagImpl, `getCommit` and `getCommit_resource` declare `java.util.Optional<Commit>` and `java.util.Optional<Resource>` as their return types. Their bodies use the short `Optional` for `Optional<Value> value` and `Optional.of(...)`, so `Optional` probably resolves to `java.util.Optional` through an import already, though I still need to check the import list. I'll shorten only the two signatures and leave the bodies and the existing comments about dangling references untouched. The same cleanup applies to `getCatalog` and `getCatalog_resource` in RecordImpl and UnversionedRecordImpl.

This is purely textual. The return types stay `java.util.Optional` and the `@Override` contracts are unchanged, so behaviour does not change. A commit value with no triples of its own still yields empty from `getCommit`, while `getCommit_resource` still returns the bare reference. The only risk is a compile error if another `Optional` type shadows the import. Existing tests covering those two getters should pass as they are, and a clean compile is the main check.